The `onBindViewHolder` method in `FeaturedAdapter` is noisier than it needs to be. Every branch of the type dispatch declares a local variable only to cast the holder and then pass it straight on to the matching bind method. The result is a long, repetitive block that hides the simple mapping from holder type to binder. Tidy it so each branch reads as a single call. No change in behaviour is wanted for headers, shortcuts, popular items, recommendations, footers or ads.

Right now `onBindViewHolder` checks `holder` with a chain of `instanceof` tests. The types are `HeaderHolder`, `ShortcutHolder`, `MostPopularHolder`, `RecommendTitleHolder`, `RecommendBannerHolder`, `RecommendContentHolder`, `RecommendMoreHolder`, `FooterHolder` and `AdHolder`. In each branch it declares a typed local, assigns the cast holder to it, and uses it once to call the matching `bindX` method, with `position` for some and without for others. None of those locals is used again, so they add one line per branch and say nothing the cast doesn't already say.

The plan is to inline each cast straight into the bind call's argument. I'm keeping the order of the checks, which bind methods get `position`, and the final `AdHolder` branch with no else, so unmatched holders still do nothing. The blank lines after the first few branches also stay.

I considered bigger refactors. One is a common bind interface on the holders. Another is switching on `getItemViewType(position)` instead of `instanceof`. Both would touch the holder classes and possibly the rest of the adapter, which is more than this cleanup needs. Casts that are guarded by the matching `instanceof` cannot fail, so moving them inline carries no new risk. Nothing outside this method has to change.

A test would only need to confirm that each holder type still reaches its own binder with the same position. Existing behaviour or UI checks on the featured list should cover that.